The theme store's callback interface declares a method for getting the host activity whose name collides with the framework's own getActivity(). A component that implements the callback, probably a fragment, cannot give its own answer to the store without clashing with the inherited method. The callback's activity accessor needs a distinct name, and the store and the theme list must keep working as they do now.

ThemeCallback declares Activity getActivity(). StoreTheme calls it in several places: in ensureLoggedIn before consuming owned inventory, in refreshThemeList to cast to ActThemes and call refreshOnUiThread, before reporting starting progress, and when posting results with runOnUiThread. ThemeListAdapter calls the same method on its activityHolder to get ActThemes and to post UI refreshes. The name matches the framework's getActivity(), which is probably final on the implementing class. So an implementer either inherits that method as-is or cannot declare its own version of the contract. I rename the interface method rather than rework the callers. Every call site except the ThemeListAdapter constructor already null-checks the result and skips its work when the activity is gone, and that behaviour stays as it is.

Renaming only the interface would break the build, so every caller has to move to the new name. In this file those are the five uses of getActivity. In ThemeListAdapter they are the constructor and the three runOnUiThread paths. Each implementing class also has to implement the new method, and those still need a look. A test should check that an implementer's accessor is the one the store uses. It should also check that a null activity still skips progress reporting, UI refresh and inventory consumption.